The text translator screens are hard to read because several names say nothing about what they do. The method that undoes the result layout after a delete is called toggleContainers2. A parameter in addHistory is capitalised like a type. A local Translation instance has a misspelled name. The translator screens should use names that describe their purpose, in the usual Kotlin casing, and behaviour should not change. This matters because the same helpers recur across the activities, and vague or misspelled names make those flows easy to misread and risky to edit.

Right now TextTranslatorActivity has toggleContainers2, which sets nativeAdContainer to VISIBLE and translationResultContainer to GONE. Its doc comment already calls it the reversal of toggleContainers after a delete. The only name that fits that is one describing the outcome, hiding the translation result, so I am renaming it to hideTranslationResult. The delete button's click listener is its caller. The sibling activity TextTranslatorAllActivity calls a method of the same name on its own class, so I am renaming it there in step. That keeps the two screens reading alike.

In addHistory the second parameter is TranslatedWord. The uppercase initial makes it look like a class. It becomes translatedWord, and both uses change: setting resultTv's text and assigning HistoryModel.translationTo. In the translate click handler, the local holding the new Translation is spelled translatation. I am calling it translator rather than translation, because the completion callback already has a parameter named translation, and reusing that name would shadow or confuse the outer variable. The call order stays exactly the same: runTranslation is invoked with the input text and both spinner codes, then the progress indicator is shown, then setTranslationComplete is registered.

These are pure renames, so the risk is a caller I haven't updated. I still need to search the project for any other reference to toggleContainers2 or to addHistory with named arguments. Kotlin named arguments would break if they used the old parameter name. A test should pin down that deleting hides the result container and shows the ad container. It should also check that addHistory puts the translated text into resultTv and stores it as translationTo on the inserted history row.